When the user leaves the Wi‑Fi smart-config step, the phone's media (music) volume stays at whatever level that step left it. It should go back to the level the user had before the step opened, so pairing a device does not quietly change their media volume.

Step2Fragment keeps a reference to the AudioManager and a saved mCurrentVolume from when its view is created. The step probably changes the music stream volume while it runs, likely to play its configuration sound, but nothing puts the old level back when the fragment goes away. The natural place to undo a change made around view creation is its matching teardown, onDestroyView, rather than onPause or onDetach. I guard on mAudioManager being non-null, because the view may be torn down before the manager was ever obtained. I also restore before calling super.onDestroyView so the reset happens while the fragment is still attached.

For the test, in DeviceDetailTest's smart-config flow, I set STREAM_MUSIC to 3 through the activity's AudioManager before tapping next. After waiting for start_preview, which shows the flow has moved past step 2, I assert the volume reads 3 again. That pins down that leaving the step brings back the user's level and does not leave the step's own level in place.